The adapter that lists "see all" videos creates a Gson instance at the start of each network response callback, in four places, and never uses any of them. It also imports Gson only for those instances. Linters and the IDE flag these as unused, and each response needlessly allocates an object. I want this dead code gone so the adapter's callbacks only hold what they actually use, warnings go away, and the file is easier to read. Behavior must not change.

Each of the four Retrofit callbacks in SeeAllVideosAdpater begins onResponse by building a new Gson. Then, depending on the callback, it either hides the progress dialog or goes straight to checking response.body() for null. After that it reads the body as a JsonObject directly. Nothing in those handlers refers to the local gson. The parsing works on JsonObject methods, so the Gson object is simply allocated and dropped every time a response arrives.

The fix is to delete those four local declarations. Once they are gone, Gson probably has no other use in the file, so the com.google.gson.Gson import can go too. The JsonObject import stays, because the callbacks are typed as Callback<JsonObject> and read the body as one. Before dropping the import, I'll search the file for any other Gson reference, such as a field or a fromJson call, that would still need it. If one exists, the compiler will tell me. I'm not hoisting a shared Gson field instead, because no code wants one. Keeping an unused field would just move the dead code elsewhere.

No edge cases apply. Constructing Gson has no side effects that the callbacks rely on. The order of progress.hide() and the body-null check stays as it is. No other file needs changes. A test adds little beyond confirming the module compiles and the existing list screens still load responses and dismiss the progress dialog as before.